The browse screen never reacts when the video SDK finishes initializing. Its view model is meant to receive the init event and fire its callback, but nothing happens. It should get the event, even one posted earlier, and stop listening once the view model is cleared.

BrowseViewModel has a method annotated with @Subscribe that handles the DJXSdkInit event and calls sdkInitCallback. Its doc comment says the subscription is sticky so an event posted before registration still gets delivered. But nothing ever registers the object with EventBus, so the handler is never called and the callback never fires. The sticky flag is useless without a registration.

The plan is to register with EventBus.getDefault() in an init block, so any pending sticky event is delivered as soon as the object exists, and to unregister in onCleared so a cleared view model is not kept alive or sent stale events. Doing this in the view model keeps its lifetime tied to the subscription, rather than depending on a fragment remembering to register it. I need to check whether MYBaseViewModel or BaseViewModel2 already registers subscribers, because registering twice makes EventBus throw. I also need to check whether the base class overrides onCleared, in which case my override should call super. A test should check two things: a sticky DJXSdkInit posted before construction triggers sdkInitCallback, and after onCleared further posts do not.